The app crashes when the storage sizes job on Home finishes after the user has already switched to another tab such as Settings. A late result should be dropped silently, so that leaving Home while sizes are still loading never crashes.

CapacityTextUpdater is the runnable that writes the "used / total" capacity text. It checks that HomeFragment is still the current fragment by casting the owner's activity to MainActivity and force-unwrapping it with !!. Once the user leaves Home, the fragment can be detached before the runnable runs. Its activity is then null, so the !! throws. That throw sits outside the try that only guards the view access, so it crashes. The fix is a safe cast with a safe call. A detached fragment then simply fails the HomeFragment check, and the runnable skips the write. I prefer this to widening the try/catch, because a missing activity is an expected state and not an error worth logging. The class comment should also say why the fragment may no longer be attached.

In the Home test, I run loadStorageStats on a separate thread and join it, so the late runnables get queued. Then I switch the bottom navigation to menuSetting, execute pending transactions and idle the main looper. The test should pin down that the queued work runs without throwing and that SettingsFragment ends up current. Other runnables posted by loadStorageStats probably need the same check.